The app has two keyboard helper classes, KeyboardUtils and KeyboardUtils2, and callers mix them. Some files, such as InputPanel and PrescribeActivity, import both. Keyboard handling should go through one helper class so behaviour stays consistent and the duplicate is easier to retire.

InputPanel imports both KeyboardUtils and KeyboardUtils2. It uses KeyboardUtils2 only in the delayed runnable that shows functionPanel and then calls updateLayout on inputContainer. Other classes have the same split. PrescribeActivity calls bindView, bindEditText and hideSoftInput through KeyboardUtils2. P2PChatFragment calls observeKeyboard, HomePageFragment calls preventDoubleClick, and several activities and views call showKeyboard, hideKeyboard and hideKeyboardDelayed. I'll point every caller at KeyboardUtils and drop the KeyboardUtils2 imports, including the now-redundant one here.

This only works if KeyboardUtils offers every method these callers use, with matching signatures. That means updateLayout, observeKeyboard, preventDoubleClick, bindView, bindEditText, hideSoftInput, hideKeyboardDelayed, and the hideKeyboard call in DrugItemView that casts to View. I still need to confirm that, or move the missing methods over, and check whether any other references to KeyboardUtils2 remain. A compile of the whole project will catch gaps. The main thing to check by hand is that the function panel still lays out correctly after its 200 ms delay.